When the ARBA export for retentions and perceptions is generated, the emitted retentions are split into the two halves of the period, once to size the progress sequence and again to write the two quincena files. The split runs twice per half, and nothing ties the counted records to the written ones. If the split gives different results between calls, the progress total and the files could disagree. The export should split each half once and use that same result for both the progress count and the file contents. The generated files should stay exactly the same.

Today the export method builds the index first from the four filtered lists. It then calls iniciarSecuencia with a total of 1 plus the sizes of the received retentions, the received perceptions, the emitted perceptions, and the two halves of the emitted retentions. Each half comes from a call to getPorQuincena(periodoContable, n, retencionesEmitidas). Next come the text files, and the two calls to generarArchivoDeRetenciones call getPorQuincena again for quincena 1 and quincena 2. So each half is filtered twice: once to count it and once to write it.

That is wasted work. It also leaves room for the count and the file to differ. If getPorQuincena builds a fresh list each time, or depends on anything that can change between calls, the progress total might not match the records actually written. I haven't checked how getPorQuincena decides which half a document belongs to, and it probably has no side effects. Still, running it once per half removes the question entirely.

My fix is to filter each half once, right before iniciarSecuencia, into two local List<DocumentoDeReintegroDAO> variables: retencionesEmitidasPrimeraQuincena and retencionesEmitidasSegundaQuincena. Both the sum and the two generarArchivoDeRetenciones calls will use those variables. The file names, the company argument, periodoContable and the final true flag stay as they are, and the order of the calls doesn't change. I considered passing the lists down or changing getPorQuincena itself, but that would touch more code than this one method needs. generarIndice still takes the full retencionesEmitidas list, which matches the comment that the index covers every emitted retention across both quincenas. The other lists aren't split, so they need no change.

Edge cases: if a half has no documents, its list is empty, it adds zero to the total, and an empty file is written, the same as now. Documents outside both halves are still left out of both files. A test should run the export on a period that has emitted retentions in both halves. It should check that the two quincena files hold the same records as before, and that the total given to iniciarSecuencia equals 1 plus the sizes of the lists actually passed to the file generators.